The slot input dialog has a private helper for the stack field whose name is misspelled as "Stak". This makes the code harder to read and search. The helper's name should be spelled correctly, with no change to how the dialog behaves.

In ArlSlotInputDialog, onOkClick reads the bay, stack and tier EditTexts through small private getters. The getter for the stack field is named getStakValueView, which sits oddly beside getBayValueView and getTierValueView. It looks up R.id.tile_stack on the AlertDialog. The typo changes nothing at runtime, but someone searching for "Stack" won't find it. This looks like part of a wider naming cleanup that also covers loop and local variable names in other classes.

I'll rename the method to getStackValueView and update its one caller in onOkClick. The method is private, so no other class can reference it, and the compiler will catch any call I miss. The body, the view id and the null-or-empty handling of bay stay exactly as they are. No test needs to change, because the dialog's behaviour is identical. A build that compiles cleanly is the real check.